The login success callback still calls the old fragment helpers for the progress indicator, toasts and stored user state. The other fragments have moved to the shared base-fragment helpers, and this callback needs the same so that it keeps compiling and stays consistent with them. The behaviour should not change: hide progress, save the login, confirm, then close.

This login callback ends the progress indicator with hideProgress(). It stores the result through getUserManager().setLoginInfo and setMyInfo, and it reports outcomes with showMessage. BaseFragment now offers dismissProgressDialog, getDatabase() returning the AppDb, and showToast. ChangePasswordFragment and MyInfoFragment already go through those, so this callback is the odd one out. The fix is a straight rename to the same calls.

I'm not adding an alias in BaseFragment for the old names. That would keep two vocabularies alive, and the point is a single one. The data flow stays as it is: LoginInfo and MyInfo are built from result.data, AdWrapper.onEvent fires with the uuid, and the delayed close runs after 1000 ms through LoginFragment$1$1. Tests should check a few things on success: the dialog is dismissed, getDatabase().getLoginInfo() and getMyInfo() return the new values (and InfoStore probably mirrors them), the login_success toast shows, and the fragment closes. On failure, result.message should appear as a toast and nothing should be stored. Other callers of the old helpers probably still need updating.